The filter screen's binding class exposes every view under a generic, numbered name (textView1 through textView15, linearLayout1 through linearLayout10, imageView1 to imageView4, switch1, switch2, button, materialButton). Its bound variables are called primaryText, secondaryText and viewModel. Code that uses the binding cannot tell which view is which without opening the layout, and mix-ups are easy. The fields, constructor parameters and variables should carry descriptive names. The string variables should be exposed as sortLabel and regionLabel. The model variable should take a SearchViewModel and be exposed as currency, with matching getters and setters.

Today FilterGeneralBinding is an abstract ViewDataBinding. It holds four plain bindable strings and objects (filters, filtersCompare, primaryText, secondaryText) and a FilterGeneralViewModel called viewModel. Below those sit thirty-five final view fields, all assigned once in a long constructor. Callers reach views through names like textView7 or linearLayout9, which say nothing about purpose. The bindable variables primaryText and secondaryText are just as vague. The real problem is readability and how easy it is to wire things wrongly. The class comment already warns that swapping two arguments of the same type still compiles but attaches the wrong view to a field.

I'm renaming in place rather than adding aliases or wrapper accessors. Duplicate names would keep the old, meaningless identifiers alive and double the surface area. The field order and the constructor's parameter order stay exactly as they are. Only names change, so the concrete subclass can keep passing views in the same positions. Because so many parameters share a type (TextView, LinearLayout, ImageView), I have to map each old name to its new one by position. I must not reorder anything. For example, imageView1, imageView2 and imageView3 become iconThree, iconTwo and iconOne in that sequence. Likewise textView13 becomes valueOne and textView5 becomes valueNine. The suffixes look odd next to each other, but what matters is that each slot stays where it was. coordinatorLayout and toolbar keep their names.

The variable renames run all the way through. primaryText becomes sortLabel and secondaryText becomes regionLabel. Each field, getter and abstract setter changes together, so getPrimaryText turns into getSortLabel and setSecondaryText into setRegionLabel. The model variable changes type as well as name. It becomes a SearchViewModel called currency, with getCurrency and setCurrency. I need to confirm SearchViewModel resolves from this class. FilterGeneralViewModel probably resolved through an import or the same package, and the new type may need its own import. The filters and filtersCompare accessors stay as they are.

One side effect needs care. Renaming button to resetButton with a broad search-and-replace also reaches the MaterialButton import and rewrites its package path to com.google.android.material.resetButton. That path is probably not a real package. I need to check the import still points at the actual Material button class, or the file won't compile.

Beyond this file, other code probably depends on the old names. The concrete subclass overrides setPrimaryText, setSecondaryText and setViewModel, and its field references have to follow. The layout's declared variables likely need the same names so binding expressions still line up. Any fragment or activity that calls binding.textView3, binding.button or setViewModel also needs updating. All of that still needs a look across the project. Nothing in this class alone guarantees the rest agrees.

For tests, the most useful one inflates the layout, checks each renamed field against its expected view id, and confirms nothing shifted position. A single swap among same-typed parameters would otherwise go unnoticed. It should also check that setSortLabel, setRegionLabel and setCurrency store values that the matching getters return. Before any setter runs, the getters should return null, as the class comment says.